The view-binding classes in the map UI module do not build against the real AndroidX view-binding library. MapuiDialogGeofenceRadiusBinding and most of its siblings implement an unclear interface, a_2, imported from e6, and find their child views through q_2.s0, which lives in a Material textfield package. A few classes import a bare viewbinding.ViewBinding instead. The bindings should depend only on the standard AndroidX ViewBinding contract and its child-lookup helper, so they work with normal tooling and callers can treat them as ordinary ViewBinding instances. The existing bind() behaviour has to stay the same.

MapuiDialogGeofenceRadiusBinding currently implements a_2 from e6. Its bind method looks up cancelButton, confirmButton, maxRadiusTextView, minRadiusTextView, radiusTextView, slider and titleTextView in that order. Each lookup calls q_2.s0(id, rootView), casts the result to the field type, and breaks out of the missingId block at the first null. The same pattern shows up in the search-history, location-permission, progress-overlay, POI-details and search-result bindings. I don't know what q_2.s0 and a_2 are. Importing a helper from a Material textfield package into binding code makes no sense. Both stand in for AndroidX's ViewBindings.findChildViewById and the ViewBinding interface.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and implement ViewBinding. Each lookup then calls findChildViewById(rootView, id). The argument order changes from (id, view) to (view, id), so I need to swap it at every call site, not just rename the call. I'm keeping the lookup order, the casts and the missingId flow as they are, because the comments describe the current behaviour. When several views are missing, the error names the first one checked. A view with the right id but the wrong class, such as the Slider, still throws ClassCastException. The files that already implement ViewBinding through the bare viewbinding package need their import corrected and their q_2.s0 lookups converted too. getRoot already matches the interface, but I should confirm that a_2 declared nothing beyond it.

Other binding classes in the module change the same way and still need to be checked. The module's build file probably needs the viewbinding dependency declared. Tests should inflate each layout, bind it, and check that the returned instance is a ViewBinding with every field non-null. A test should also remove one view from a layout and check that the error names the first missing id in lookup order.